The GoblinRanger test in OtherJobsTest is brittle. It expects the arrow to have hit the player and disappeared within 59 ticks, which depends on flight and collision timing. It should check only the firing rhythm: one shot on the first tick, no more for 59 ticks, a second on the next.

After the first tick the test checks for one `qz` entity and the `random.bow` sound. After 59 more ticks it expects `f.player.aR < 20` and no `qz` left, then one `qz` again a tick later. Those middle checks depend on the arrow reaching the player and being removed in time. That is projectile behaviour, not the ranger's attack cadence, so small changes to arrow physics can break the test for the wrong reason. Counting arrow entities has the same problem, because an arrow that lingers would be counted.

I will count how often "sound random.bow at " plus the ranger appears in the captured log. The count should be 1 after the first tick, still 1 after 59 more, and 2 after the next. That fixes the 60-tick interval and rules out extra shots. I count with `split(bow, -1).length - 1`; the -1 limit keeps a trailing match from being dropped. `split` reads its argument as a regex, so I still need to check that the ranger's `toString` has no regex metacharacters.